The splash animation listener checks its `animation` argument for null with a helper, `e6.j.e`, whose name says nothing about what it does. Other classes in the project are moving to the standard Kotlin null-check intrinsic. The listener should use that same readable, well-known check, and its behaviour must stay exactly as it is.

Each of the four `Animator.AnimatorListener` callbacks in `SplashAnimationListener` starts by passing `animation` and the name "animation" to `e6.j.e`. In other classes the same call sits next to `e6.j.a` used for equality. That makes `e6.j.e` look like the Kotlin parameter null check, just under a name nobody can read. The other classes I'm updating map it to `Intrinsics.checkNotNullParameter`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`, as I'm also doing in `Marker` and `FileResult`. I could keep a local alias or wrapper instead, but that would keep the unclear name alive. Calling the standard intrinsic lets readers recognise it at once.

Nothing else in the callbacks changes. `onAnimationEnd` still starts `MainActivity` from the splash activity and applies the `zoom_in` and `fade_out` transition. The only behaviour worth pinning down in a test is probably that a null `animation` still throws before `onAnimationEnd` does anything, and that a normal end still launches `MainActivity`. After that, I'll search the project for any remaining `e6.j` uses that still need the same replacement.